LoginSessionObserver, which handles the login/session response in the repository layer, is written against short names whose meaning is unclear: its base class, live-data holder and callback methods. It should be written against the standard RxJava observer and AndroidX MutableLiveData APIs, with readable callbacks, so it is clear and maintainable. What it does must stay the same: store tokens and prefs, clear the roaming store, then emit, or emit null with a toast on error.

Right now LoginSessionObserver extends a_2<TokenResponse> and keeps its result holder as u<TokenResponse>. It overrides an empty b() as the completion callback and pushes values with liveData.a(...). In onNext it stores tokens and session prefs, calls repository.getRealm(), clears RealmUtils.RoamingStore, and only then emits the login. In onError it emits null and then shows a toast through ErrorHandler.handleErrorWithToast. These names are unclear, and they tie the class to types that don't read as the library types they represent. I want it to extend io.reactivex.observers.DisposableObserver, hold a MutableLiveData, override onComplete, and emit with setValue. The sibling observers in this package need the same treatment so the package stays consistent, and the code that constructs these observers probably needs its field types checked.

I choose setValue over postValue on purpose. postValue would defer the emit, and the class comment promises that the emit comes after the stores and the clear. setValue also matches the synchronous a(...) call it replaces. It does require the main thread, though. The subscription probably already observes on the main thread, but that still needs a look at the call site. The null cast in onError stays, so the emitted value is still typed. A test should check that the roaming store is already cleared and the prefs written when a LiveData observer receives the value. On error, it should check that null is emitted and that the toast handler is called.